The login test for requesting an SMS code types a mobile number but never touches the country selector. Whether choosing a country from the nation-code dialog actually updates the dialling prefix on the login page is not covered. The test should pick Canada from that list and confirm the page then shows "+1" before the code is requested, so a regression in country selection gets caught.

Today the test opens the login screen through Screens.open, gets the page with Screens.loginPage, types 13900000009 into mEdMobile and taps mTvCode. It waits until the stub server stores an auth code. Nothing exercises mTvCountry, so the default prefix is the only one ever used. I want to drive the real dialog. I tap mTvCountry, then find the shown dialog that is a NationCodeDialog among ShadowDialog.getShownDialogs(). Filtering by type is better than taking the latest dialog, because some other dialog could also be open. The country list is probably loaded asynchronously, maybe from the stub server, so I wait with Screens.until until the recyclerView has children before I click.

For the selection I reuse Screens.clickText on the recyclerView with "Canada". That keeps the test at the level of what the user sees, not adapter positions. The assertion pins down that mTvCountry reads exactly "+1" afterwards. Canada is a good pick because it is probably not the default, so a prefix that never changes would fail the test. The rest of the flow stays the same, so I am checking that a code can still be requested after switching country. Whether the stub server keys codes by prefix still needs a look. The new imports are Dialog, ViewGroup, TextView, NationCodeDialog and ShadowDialog.